Editing a bank card that is not the default, and saving it with only the holder's name changed, has to leave that card not the default. The default switch is left as it started, so saving must not quietly move the default onto this card. The card list should show the new name and keep the marker on the card that really is the default.

In the bank account test, the list currently shows 中国工商银行 marked with the asterisk as default and 中国建设银行 unmarked. After that, the test only goes on to delete the 建设银行 card. The edit path through item_backaccount_edit_iv into BingdingBackcardActivity is not exercised for a card that is not the default. The risk is that the edit screen sends the default flag wrongly when the switch is untouched, or that saving promotes the edited card. If that happens, the asterisk would move or a second card would become default, and I want the test to catch it.

I slot the new step in before the delete, so the existing flow still runs afterwards against the renamed card. I open the edit screen from the card's row, type 李岚 into bingding_backcard_name_et, and save with bingding_backcard_sava_ll. Then I assert the full cardRows text: the asterisk stays only on 工商银行 and the 建设银行 row shows the new name. Whether the activity or the server code needs fixing still needs a look in the edit screen's save handling.